Every monitoring session object keeps a worker thread alive for as long as the process runs, even when it is idle, so threads pile up as sessions are created. Also, when there is no extra network info, the APN ends up saved as the literal text "null" instead of being left empty.

Each QSMonitoringSession builds its own `pool` with `Executors.newFixedThreadPool(1)`, and I see no shutdown for it. A fixed pool keeps its one thread forever once it has run a task, such as the Room read of the logs. So every session that loads its logs leaves a parked thread behind. I could add a shutdown call, but sessions have no clear end of life here, and a pool that is shut down rejects later submits. `newCachedThreadPool()` lets the idle thread end after a minute on its own. The `Future.get()` blocking and the `ExecutionException` rethrow stay the same. Because this pool can start more than one thread, I should check whether any callers submit overlapping tasks that relied on them running one after another. I also need to update the comment that mentions the single-thread pool.

In the `else` branch, `extraInfo.toString()` on a null value returns the string "null", so `apn` stores a fake value. Using `extraInfo?.toString()` keeps `apn` null instead. A test should check that a null extraInfo leaves `apn` null, not "null", and that the logs still load correctly off the main thread.